When the Parchment theme is selected, the appearance settings page still shows "Menu opacity" and "List opacity" sliders under its background image options. Parchment's drawer and dropdown lists are always drawn opaque, so these sliders do nothing there, and users who move them see no effect. Parchment's page should leave out those two sliders. Themes whose drawer and lists do honour those values should keep showing them, and every theme should keep its other image sliders.

Today, AppearancePage hands each theme's BackgroundImageOptions to the shared ImageOptions composable. That composable always shows the same rows: the background-image toggle, then sliders for overlay, menu (sidebarAlpha), list (dropdownAlpha), top bar (appHeaderAlpha) and row (logItemAlpha) opacity. Parchment draws its drawer and lists opaque and reads neither sidebarAlpha nor dropdownAlpha, so for Parchment two of these sliders do nothing.

I'll give ImageOptions a boolean parameter, includeSidebarDropdown, that defaults to true. Only the Parchment branch passes false, so the other calls stay as they are and keep showing both sliders. When the flag is false, only the menu and list opacity sliders are left out. The toggle and the overlay, top bar and row sliders stay for every theme. I put the parameter before the trailing set lambda so the call sites keep their trailing-lambda form. I'll also add a short comment on why Parchment skips them. I considered removing the two fields from the options type for Parchment, but the type is shared and stored in settings, and that change reaches well beyond a UI fix. Hiding only what the user sees is the smaller change. Any values already stored for Parchment stay untouched and stay unused.

The settings test should pin this down both ways. On the Wasteland page, "Menu opacity" and "List opacity" are present. After picking "Parchment" and waiting until settings report theme == "parchment", "Ink bleed" is present and neither opacity label is. I'll check presence anywhere in the semantics tree, not just in view, so a label that is merely scrolled off screen doesn't make the absence checks pass by mistake.